Devices found while a scan runs can go missing or land in a stale list when the device list is cleared at the same moment. Adding devices and clearing the list should not interleave, so every later fetch sees each discovered device.

Today the two places that add a newly found device lock on mDevices itself, while clearDevices takes no lock at all. The comment on clearDevices says a list fetched earlier from getBleDeviceLists keeps the old entries, so clearing probably swaps in a fresh list. If so, locking on the field's current object is unreliable. An add can hold the old list's monitor while the clear replaces the field, and the device ends up in a list nobody reads. Two threads may also lock different objects.

I'll have the adds lock on the handler instance and make clearDevices synchronized, so they share one stable monitor. The deviceExisted check still runs before the lock, so a duplicate could slip in. That, along with getBleDeviceLists and deviceExisted, still needs a look. A test should clear the list while discovery events arrive and confirm that devices reported after the clear appear in a fresh fetch.